On first launch, before the camera, storage and audio permissions are granted, the main screen can crash: the first content gets auto-selected while no camera exists yet. The contents loader is also started before the content view is even created. The main screen should start cleanly whether or not permissions are already granted. Once the user grants them, the first content and its matching filter should still be selected automatically, exactly once. Today that initial selection is lost or crashes.

Right now onCreate starts the ContentLoadRunnable thread right after the data singletons are initialised. That is before contentView is constructed and added to bottomViewContainer, so activity.contentView.loadContents() can run against a null view. When loading finishes and needFirstContent is set, ComboSelectRunnable is handed to the UI thread. It looks up the filter index for indexPath and adds the content, which means going through the camera fragment. On the path where permissions are still pending or were denied, mCameraFragment stays null and the selection dereferences it.

I'll move the thread start to just after the content and filter views are added, so the view exists before loading begins. ComboSelectRunnable returns early when mCameraFragment is null or needFirstContent is already false. The loader records a contentLoaded flag after loadContents. When setupCamera adds the camera fragment, it runs ComboSelectRunnable directly if contents are already loaded. The activity needs a new contentLoaded field for this.

There are two orderings to cover. If loading finishes first, the early return skips the selection and setupCamera replays it later. If the camera is set up first, contentLoaded is still false, and the loader's own post does the work once the fragment exists. The needFirstContent guard stops a double selection when both paths fire. That relies on ComboSelectRunnable clearing the flag on the UI thread, as the existing comment says, and I should confirm it really does. The loader writes contentLoaded and reads needFirstContent without synchronization, which I'll note. A test should run both orderings plus the denied case: no crash, and exactly one content added with its filter.